When a file is sent in a chat, it shows up and reaches the other user, but if the chat is closed and reopened with that person, the file message is gone. A sent file should stay in the conversation history, the same as sent text does.

In ChatActivity, the branch that handles a picked file builds a dataContent, adds it to messages, notifies the adapter and scrolls. It never persists the message. So the in-memory list shows the file, but a fresh ChatActivity loads history from storage and comes back without it. The fix is to call MessageUtils.saveMessage(ChatActivity.this, dataContent, messages) right after adding the message. It sits before notifyDataSetChanged, which probably matches how other sends persist. I would rather reuse the existing save helper than add a separate storage path just for files.

The test in sendAFileInAChat should pin this down. After the existing checks, including the one where cancelling the picker leaves the count at 1, it finishes the chat and reopens it via Social.openChat(home, "bob"). It then asserts the list still has exactly one message. It also checks that row 0's img_right is VISIBLE, so the saved message reloads as an image sent by me and not as plain text.